The TvBoxCategoryFragment names its layout through the fully qualified resource class com.lanritor.videp11.R, which is noisy and unlike ordinary resource references. The fragment should refer to its layout through a plain imported R, with behaviour left exactly as it is.

Right now getLayoutId in TvBoxCategoryFragment returns com.lanritor.videp11.R.layout.fragment_tvbox_category, spelled out with the full package. The R class sits in a package, videp11, whose name is unclear and differs from the fragment's own com.lanritor.video packages. That is probably why it was written fully qualified. It works, but it makes the line hard to read and stands apart from a normal resource reference. I'll import com.lanritor.videp11.R and shorten getLayoutId to R.layout.fragment_tvbox_category.

Another option would be to move the R namespace so it matches the fragment's package. That touches build configuration and every resource reference, so it is far more than this cleanup needs. Before relying on the import, I still need to check that nothing else named R is imported or declared in this file, because that would clash. Nothing should change at runtime, since the same layout id resolves either way. The check that matters is that the project compiles and the fragment still inflates fragment_tvbox_category.